The provider interfaces use an unclear accessor name, `fY()`, for fetching the provided value. Everything that supplies or consumes a provider should use the conventional `get()` name, so that call sites like the widget play-control handling read clearly and match standard provider conventions.

In PlayControlConsumer, the branch for actions other than play or replay resolves the widget listener through `widgetDataRequester.fY()` and calls `onPlaybackEnded()`. The outer fallback does the same lookup and calls `onPaused()`. The name `fY` says nothing about what it does. The provider types are being renamed so their accessor is `get()`, which breaks every caller still using `fY()`. Here I only switch those two calls to `get()`. The cast to WidgetListener, the action string checks, the click logging and the control flow all stay as they are.

I am not adding a `get()` that forwards to `fY()`. Keeping both names would leave two ways to do the same thing. A clean rename lets the compiler find every place I miss. Other consumers, such as ShuffleController and the root callbacks, need the same edit, and the build should confirm that none are left. No behaviour changes, so the existing widget action tests should still pass, and compiling the project is the main check.